The attention message list loads each avatar through a chain of calls with unclear one-letter names, so nobody can tell what the code does or safely change it. It should read as ordinary Glide image loading, with the default avatar still shown while loading and on failure.

Today, when the logo string is not empty, the adapter prefixes any value that contains "logo" with the fixed patient API base. It then passes the result into a chain of calls named d, a, c, a and a, with casts to an unclear type h.c.a.f_2. From the shape of the chain, this probably gets a request manager for mContext, loads the string, sets the same default_attention_avatar drawable twice, and targets imageView. The names hide all of that. I plan to write the chain with the library's own names instead: Glide.with(mContext), load, placeholder, error, into.

Both drawable slots use the same resource, so mapping c to placeholder and the second a to error does not change what the user sees. I keep the casts but point them at RequestBuilder so the statement still type-checks. The empty-string guard and the URL prefixing stay as they are. MyAttentionListAdapter uses the same chain and should get the same rewrite. A test should pin down three things: an empty logo never starts a load, a "logo" path gets the base prefix, and the default avatar appears while loading and when the load fails.